Pressing Enter in the chat input runs its own copy of the send logic instead of the send button's path. It posts the trimmed message, clears the field and looks the word up. The two paths can drift apart, so Enter should behave exactly like the send button.

Inside the key handler, once the empty-input check passes, the code trims the text and adds a USER AIChat_Model to chatMessages. It notifies the adapter, scrolls to the new item, clears editTextMessage and calls getDictionary. The comment there already says it mirrors sendMessage, which also sends the trimmed text. So this is a copy of that method, probably made so the trailing newline from Enter stays out of the looked-up word. Keeping two copies means any later change to sendMessage, such as extra handling or a different lookup, silently misses the Enter path.

I'll replace the copied block with a call to sendMessage() and keep the short comment about trimming. The handler's own empty check and its Toast stay before the call. I still need to check what sendMessage does on empty input, because a second check there could show a duplicate toast. A test should pin down that Enter with "word\n" adds exactly one trimmed user message, clears the field and requests "word".